The activities in the identify feature look up their layouts, view ids, strings, animations, drawables and colors through several different `AppResources` classes, each in its own package (`scanner.app.identify`, `app.scan.identify`, `com.app.identify`, `com.obmeren.app` and more). So the same resources are reached through mismatched names depending on which screen you open. This is hard to follow and fragile to maintain. Every screen, starting with the age-change result screen, should resolve its resources from the application's own generated resource class, `com.scan.goldenflamescan.R`, and behave exactly as before.

`AgeChangeResultActivity` imports `scanner.app.identify.AppResources` and uses it for everything resource-related. That covers the layout returned from `getLayoutResId`, the scale animation loaded in `startScaleAnimation`, the seven view ids looked up in `findViews`, and the "saved" and "save failed" strings passed to `ToastUtils.showShort`. The sibling activities do the same thing through other `AppResources` classes in other packages. The resource names themselves are consistent everywhere, for example `pub_identify_4_...`, `iv_back` and `pub_identify_save_fail`. Only the holder class changes from file to file, and that is the mismatch I want to remove.

The simplest fix is to point each screen directly at the app's generated `com.scan.goldenflamescan.R`. I could instead consolidate onto one of the existing `AppResources` classes, but that keeps an extra indirection alive and still means picking one arbitrary package over the others. `R` is what the build produces anyway, and the field names map one to one: `layout`, `anim`, `id` and `string` in this file, plus `drawable` and `color` in others. So the swap is mechanical. I only change the import and the qualifier, and the control flow around `isSaved` and `isSaving`, the 500 ms animation duration and the `ResultSuccessActivity` navigation stay untouched.

The risk is a name that exists in one `AppResources` class but not in `R`, or that has a different id there. Before I switch, I still need to check that every referenced name, such as `pub_identify_4_scale_10_to_12`, `rl_top` and `ll_contrast`, is actually defined in the app module's resources. The compiler will catch a missing name. It will not catch a name that exists but points at different content, so that still needs a look. The same edit has to go into `IdentifyWordResultActivity`, `QrPreviewActivity`, `AiCartoonResultActivity` and the other screens that use an `AppResources` import. After that, any `AppResources` classes left without callers can probably be removed.

For verification, a build proves every reference resolves. A UI check should then confirm a few things on this screen. It should inflate with the expected layout and find every view. The scale animation should still run. The save-success path should open `ResultSuccessActivity`. A repeat save should show the "saved" toast text, and a failed save should show the "save fail" text.